The moderation action that lifts a user's mute, opened from the user panel, is not part of the build at the moment, along with several neighbouring actions. Staff cannot lift a mute, and nothing tests that flow. The action should run again. While it works it should mark itself busy. On success it should report that the user can write again, in the form "@beto vuelve a poder escribir.". When the account is not staff, the server's refusal ("Solo el equipo de moderación ve esto.") should reach the user. A test should cover both outcomes against the test server.

In UiActionTask, states 10 through 20 and the builder sit inside one commented-out block, because their coroutines, stores and callers do not build yet. State 18 lifts the mute, and in that form it is written against types that don't build: CoroutineScope2, WritableState, Callback2, DbAction, Globals.setFlagValue and ComposeAppHelpers.startCoroutineWithDefaults. The states that do build, such as the sticker-save case, use plain kotlinx types instead: a CoroutineScope, an sx3 state, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll bring only state 18 back. I'll split the comment so that 10 to 17 stay out, and 19, 20 and the builder go into their own block. The other states depend on other pieces that still need a look, so reviving them now would just trade one build break for another. Inside case 18 I'll follow the sticker case's conventions. The scope becomes a CoroutineScope, the busy flag an sx3 set with setValue(true), the callback a Function2 and the error action a Function1. The callback needs a Function2 import. The launch becomes BuildersKt.launch with SuspendTask(app, usuarioPanel, callback, action, null, 26). The existing comment still holds: the flag goes up before launch, and the task is responsible for clearing it. I'm assuming SuspendTask's mode 26 already accepts these function types and clears the flag. That still needs checking, but the test will expose it if it doesn't.

In MessageMenuTasksTest, the direct-chat reply test builds a second account, beto, inline. It makes a ContextWrapper that suffixes preference names with "_beto", opens a separate encrypted database "gartemex-beto.db", and wires up his own AppRepository. The new test needs the same user, so I'll move that setup into a private registerBeto() helper. I'll also make the LoginRequest a shared hardware field, since both tests log in with it. Beto's repository is never used after registration, so the helper can just register him and return nothing.

The new test registers beto, then registers ana on the app repository. It makes ana staff with server.state.makeStaff("ana", 1) and fetches beto's panel through getUserPanel("beto", 0). It then invokes UiActionTask in state 18. Both the success callback and the error callback add their text to the same list, so one assertion covers whichever path fires. First it checks that busy is true right after invoke, which pins down that the flag is raised synchronously before the launch. Then it waits until something is said and expects exactly "@beto vuelve a poder escribir.".

For the refusal path, the test drops ana's staff level to 0, clears the list and runs the action again. It then expects exactly "Solo el equipo de moderación ve esto.". Asserting the whole list, not just one element, also catches a success and an error both firing. I won't assert that busy resets, because the lines give me no guarantee about when SuspendTask clears it.